The database helper leaks resources and can crash. When openDatabase cannot produce a database, loadDataNames still calls rawQuery on it and throws a NullPointerException. The cursor and database it opens are never closed. If copying data.db out of assets fails midway, the streams stay open and a partial file is left behind. I want failures handled without a crash and every handle released.

Today loadDataNames chains openDatabase straight into rawQuery. openDatabase returns null when the asset copy throws an IOException, so that chain crashes instead of giving the caller something usable. An empty list is the natural fallback, since callers already iterate a List<String>. It also never closes the Cursor or the SQLiteDatabase, so each call leaks both. I'll hold the database in a local, return early on null, and close the cursor and then the database once the list is built. The copy block opens the InputStream and FileOutputStream by hand and closes them only on the success path. An exception from read or write skips both closes.

Try-with-resources fits better than a finally block here. The same pattern is going into the asset copy and reader code elsewhere. The subtle part is the partial file. openDatabase probably checks whether the file exists before copying, so a truncated data.db left behind would be opened as if it were valid on the next launch. The catch must delete it before returning null. This delete runs after try-with-resources has already closed fos, so the order is right. A test should pin three things. A failed copy leaves no file. loadDataNames returns an empty list rather than throwing. Repeated calls do not pile up open cursors.